The copy-with-ad click handler is hard to read. It keeps making short-lived local copies of the adapter and of its cached interstitial under names like messageAdapter, interstitialAd and owner. Each copy points at the same object the surrounding code already reaches as adapter, and the same pattern appears in the load callbacks, the inline full-screen callback, CopyAdCallback and the share handler. Please make the copy flow read plainly against the adapter's own fields. Ad loading, showing, copying to the clipboard and the toasts must keep behaving exactly as they do now.

When copyCount % 9 == 0, the listener shows the progress bar and checks the adapter's cached adCopy. If adCopy is null, it sets adPending and requests an interstitial. The failure callback clears adCopy, copies the message at position to the clipboard and shows a toast. The loaded callback stores the ad, shows it if adPending is set, and registers CopyAdCallback. If adCopy is already present, the listener shows it and attaches an inline FullScreenContentCallback that does the same clear-and-copy work on dismissal or on show failure. At every step the code first copies adapter into a local (messageAdapter outside the callbacks, owner inside them), or copies adapter.adCopy into interstitialAd, and then uses the local.

These locals add nothing. Each one is assigned from adapter, or from adapter.adCopy, right before it is used, and nothing runs in between. The cost is readability: one block mixes owner.adCopy, adapter.adCopy and adapter.messages, which invites a reader to wonder whether two different objects are involved. My plan is to drop the aliases and write adapter.adCopy, adapter.adPending and adapter.context directly. I considered the opposite approach, keeping one named local and routing every access through it. It is less natural here because the anonymous callbacks already reach adapter directly for context and messages, so the field reference is the form the code already leans on.

I need to confirm that no step changes behavior. The one place where a value could in principle differ is the preloaded branch. Today it calls show on the interstitialAd local; afterwards it will re-read adapter.adCopy. That read happens straight after the null check on the same thread, with no call in between that could reassign the field, so it is the same object. In onAdLoaded, the field is assigned before it is read, which matches today's order. In the failure and dismissal handlers, owner was captured inside the callback body, so reading adapter at that moment gives the same timing as before. This relies on adapter being the listener's field; CopyAdCallback reaches it as listener.adapter. Whether that field is ever reassigned still needs a quick look, but the inner locals never protected against that anyway.

The same pattern lives in sibling code and should change alongside this. CopyAdCallback aliases listener.adapter as messageAdapter in both of its handlers. ShareWithAdListener aliases adShare as interstitialAd and the adapter as messageAdapter, and as owner in its onAdLoaded callback. I will flatten those too, so the copy and share paths keep reading alike. I will keep the explanatory comments, including the ones about the MessageActivity cast and about the text being read by position when the callback runs. This cleanup does not alter those conditions; they remain separate concerns.

No unused-import question should come up. InterstitialAd is still named in the onAdLoaded parameter, so its import stays in use. MessageAdapter may lose its last explicit mention in some of these files, and if so that import can go.

A test should pin down the observable flow, not the structure. On an ad-path click with adCopy null, adPending must be set before the load request is issued. A load failure must leave adCopy null, put the message text on the clipboard and hide the progress bar. A successful load must store the ad, show it when adPending is true, and register the copy callback. With a preloaded adCopy, show must be called on that same instance, and dismissal must clear adCopy and copy the text. Running the same checks against the share path confirms the parallel edits.